When the text result processor shows the numbers found in recognized text, tokens like "-" or "." that do not parse as numbers end up in the comma-separated list shown in the data dialog as placeholders. The list should hold only the values that actually parsed, so users see clean numeric data.

Right now the loop over numericTokens passes each string to xi.k_2.L and appends whatever comes back to values. The existing comment already admits that tokens such as "-" or "." can come back null. Those nulls go into the list that o_2.J joins with ", " and then reach ShowDataDialog, probably showing as "null" entries or empty slots between commas. The fix is to keep the parsed result in a local and add it only when it is not null. I could instead filter the tokens before parsing, but that would mean guessing what L rejects. Checking its result keeps the rule in one place and covers any other token it cannot parse.

The ArrayList is pre-sized from numericTokens, which now only bounds the size from above, and that is harmless. If every token fails, the joined string is empty, and how the dialog handles that still needs a look. A test should feed a mix such as "1", "-", "2.5", "." and check that the joined text contains only the parsed numbers, in their original order, with no null entries.